Logging across the project is split. This class and several others log through a helper named Logger2, with logError for exceptions. The rest of the codebase is meant to use a single Logger facility with logException. Having two parallel logger classes is confusing and makes it harder to keep log behaviour consistent. The data-exchange interaction code, including its parcel-unmarshalling error path and the marshalled-data dump, should log through the one standard logger like everything else.

DataExchangeInterfaceInteract imports Logger2 and logs in four places. It reports a failed PSODataOperateActionList.CREATOR.createFromParcel call with Logger2.logError and then dumps the parcel. It logs the DataExchangeRequest before pushing it to ScreenModeController under option 60010. In printfMarshalledData it logs Arrays.toString(parcel.marshall()) and logs any exception from that. None of this is broken. The need is consolidation: the same Logger2-to-Logger move is happening in AndroidSoftkeyboard, AndroidNotificationNative, DefaultChannel and further files, so this class has to follow.

The plan is a straight rename at each call site. Logger2.log becomes Logger.log with the same tag, format string with {?} placeholders, and Object[] args. Logger2.logError becomes Logger.logException with the same (tag, message, throwable, args) order. I'm not adding an adapter or keeping Logger2 as a forwarding alias. That would leave the two names in place, which is the thing I'm trying to remove. The control flow stays exactly as it is. After the catch, pSODataOperateActionList can still be null and is passed on to notifyExecuteActionListImpl. That is existing behaviour and outside this change.

I still need to check that Logger has log and logException overloads that take an explicit Object[] and a Throwable in this order. DefaultChannel calls Logger.log with varargs, so varargs is probably supported, but the array form should be confirmed. Every remaining Logger2 import elsewhere also has to go before Logger2 itself can be deleted. A test should check that a malformed parcel still reaches printfMarshalledData and logs the exception through Logger.logException instead of throwing.